Clicking "add map" on the federal tax calculation page fails with a timeout whenever the loading overlay never appears, or appears and vanishes before the wait starts. The step should instead go straight on to clicking once no overlay is present, so tests stop failing on fast loads.

Right now clicarAdicionarMapa in ImpostoFederalApuracaoPage first waits for loadingWait to become visible, then for it to become invisible, then clicks adicionarMapa. The existing comment admits the visibility wait only works if loading actually begins at this point. When the spinner is quick, or never shows, waitForVisibilityOfElementLocated throws TimeoutException and the whole step fails even though the button is ready. I want to keep the appear-then-vanish order, because checking invisibility alone can pass before loading starts. So I'll catch TimeoutException around the visibility wait only and treat it as "nothing to wait for". The invisibility wait and the click stay as they are, and I'll update the comment to drop the "requires" claim.

The same pattern sits in the other apuração page objects (ICMS, ICMS-ST, IPI, PIS, COFINS, state), so they get the identical guard. There is a cost: a load that never shows a spinner now takes the whole visibility timeout before the click happens. A test should cover both cases, a spinner that shows and hides before the click, and no spinner at all with the click still going through.